The Uber order screen refers to library types and calls through short, unclear names: a `z` type for streams, an `h_2` type for location-settings results, and one-letter calls such as `l()`, `c()`, `i()` and `h()` on the snackbar, `Status` and settings objects. Nobody can tell from reading it what these do. That makes the location-settings flow and the snackbar handling hard to review or change. I want the screen to use the real, documented RxJava, Play Services and Material names, with no change in behaviour, to match the related Uber and onboarding code.

Today the fragment's view contract returns `z<Location>` from `observeDeviceLocation()` and `z<Void>` from `cancelClicks()` and `confirmClicks()`, all backed by `mapHelper`. `showMessage` builds a snackbar and calls `l()` on it. The order button's click handler calls `c()` on the same snackbar before clearing focus, hiding the keyboard and calling `presenter.requestDelivery()`. `resolveLocationSettings` launches the resolution only when `status.i()` holds. In `onActivityResult`, `locationEnabled` starts as `resultCode == Activity.RESULT_OK`. If `data` is non-null, `h_2.a(data)` is parsed, and when that gives a result, `it.h() && it.i()` replaces the value. The logic is fine. The problem is that every one of these names is unclear, so the code cannot be checked against the library documentation.

I plan to use the public names in place: `rx.Observable` for the stream type, `show()` and `dismiss()` on the snackbar, `hasResolution()` on `Status`, and `LocationSettingsStates.fromIntent(data)` with `isLocationPresent()` and `isLocationUsable()`. I could instead add typealiases or small extension functions that wrap the short names. That keeps the real meaning one step away, and it would not match the sibling fragments, which are moving to the same public names, some of them already using `LocationSettingsStates.fromIntent`. The mapping has to be exact. `h()` on the settings result becomes `isLocationPresent()` and `i()` becomes `isLocationUsable()`, while `i()` on `Status` is `hasResolution()`, so the same letter means different things on different receivers. On the snackbar, `l()` is show and `c()` is dismiss.

The fallbacks should stay as they are. With null `data`, `locationEnabled` keeps the `resultCode` value. When `fromIntent` gives null, the `let` block is skipped and that value also stands. The null-safe `snackbar?.` calls remain, so clicking before any message is shown dismisses nothing. Beyond this file, the view interface these overrides implement has to declare `Observable` return types, and `mapHelper`'s observe methods probably need the same. Other presenters and repositories that chain `a(...)` calls need `observeOn`/`subscribe` equivalents. I should also look at whether the interface for `UberOrderView` and the presenter compile against the new type.

A test should pin down the settings result. Data reporting location present and usable gives `setLocationTracking(true)`. Present but not usable gives false even with `RESULT_OK`. Null data follows `resultCode`. `resolveLocationSettings` should start nothing when the status has no resolution. `showMessage` should display a snackbar, and the order click should dismiss it before `requestDelivery()` runs.